The add-target page can fail with a null pointer error in two places. One is when a row slot in the generic data list has no row data while the selection flags are being marked. The other is when debug logging runs with no connector id set. Both situations should be tolerated: empty slots are left alone, and the debug line still logs even when the id is missing.

In the selection loop, `rowData` comes from `getActualRow` and can be null. The code computes `isSelected` and then calls `rowData.put("selected", ...)` without checking for null, and then writes it back with `m_genDataList.setItem`. The existing comment already admits the null check only guards the selection key. So a missing row throws. I'll skip the slot when `rowData` is null. There is nothing to mark, and writing a null item back serves no purpose. In `getGenericTargetName`, the debug statement calls `m_connectorId.getInstanceId()` before the method's own null check. That means enabling debug logging alone can crash the method.

I'll guard that expression inline and log null, instead of removing the log line or moving it after the check, so the debug output stays the same in the normal case. Tests should cover three things. A data list with a null row should leave the remaining rows marked correctly. `getGenericTargetName` with a null `m_connectorId` and debug enabled should not throw. It should also still go through the existing null-id check that follows the empty `generic_targetName` default.